When a design screen opens on a page other than the first, such as the POS page, the tab bar highlights the right tab but does not treat it as selected. Tapping 自动 then does not list its plan on the first tap. Page loading is also tied to scroll offsets, so a page may load late, twice, or not at all. The tab shown should be the selected one, and each page should load exactly when it opens or is chosen.

Today DesignSubFragment posts the load event to DesignNewFragment from onPageScrolled whenever positionOffset is exactly 0F. onPageSelected does nothing. tabLayout.setScrollPosition only moves the indicator, so after viewPager.setCurrentItem(index_type, false) the TabLayout's selected tab probably stays at 0 even though the POS page is showing. A tap on 自动 is then probably taken as a reselect, and nothing switches or loads. Tying loading to a zero offset is also fragile. It can fire during layout before the child pages exist, and again on every scroll that settles.

I'll move the work to onPageSelected: select the matching tab and post the load there, using a small load(position) helper that builds the design_type/index_type map. setCurrentItem may not reach onPageSelected when the index is the current page, and the children may not be attached yet. So for the first page I post a runnable on the pager that loads index_type once it is laid out. I still need to check that tab.select() going back through the tab listener into setCurrentItem does not loop. The same item should not re-fire onPageSelected. I also need to check that a page receiving a second load does no harm. The test should open the POS screen on index 1, assert getSelectedTabPosition is 1, tap the 自动 tab once, and wait for its list to show 50.00.